In the video player, several activity fields carry names that don't match what they do. The mute toggle in the player click handler stores its state in `isGestureLocked`. The play/pause toggle caches the player's playing state in `isScrolling`. This misleads anyone who reads the player code and makes mistakes likely when the code is changed. Rename these fields so each one says what it tracks. Behaviour must stay exactly the same.

In the click handler, case 6 checks `activity2.isGestureLocked`. When it is false, the handler sets the mute icon, works with the STREAM_MUSIC volume, and sets the field to true. When it is true, it restores the icon and the saved volume and sets the field back to false. The field is really a mute flag, so I'll call it `isMuted`. Case 7 assigns `isScrolling` the negation of `getPlayer().PrK()` before sending the toggle. The periodic runnable then compares `PrK()` against that cached value to decide whether to update the title and the play/pause icon. That makes it a cached playing state, so `wasPlaying` fits. I'm renaming the fields and not adding new ones, because the existing ones already carry the right state. They only need honest names, and the inline comments get updated to match.

The declarations in the activity have to change as well. So do all other readers: the runnable, the pause-icon logic, and anything else that touches `isGestureLocked`. I still need to check whether gesture locking elsewhere actually uses that same field. If it does, splitting it would change behaviour, so I have to confirm that before renaming it. Related renames go along with this: `initialized` becomes `scrubbing`, `playlistState` becomes `shownItem`, `ItemClickListener2` becomes `PlaybackControlClickListener`, and `mediaSessionCallback` becomes `channelHelper`. A test should pin down that tapping mute twice restores the volume and that the play/pause icon still flips when the player's state changes.